The ad-load failure task in the banner ad code keeps the integer it receives in a field called `requestCode`, but the value is really the error code from the failed load. It is passed as such to `onError` and logged next to the failure message. The misleading name makes the failure path hard to follow: readers cannot tell whether the value identifies the request or describes the error. Rename it so the task's field and constructor parameter say plainly that they hold the load error code. Behaviour must stay exactly as it is.

`AdLoadResultTask` holds a reference to the `BannerAdBase`, the ad type, a skip-retry flag, an integer and a message. When it runs, it may clear a flag or log, depending on the cached state. If `skipRetry` is false and `adLoaded3` is not set, it calls `requestAd` with the integer and the ad type. Otherwise it calls `onError` with the integer, the ad type and the message. In the exception handler it also appends the integer to a debug log. The integer travels together with the failure message into `onError`, so it is an error code. The name `requestCode` suggests something else and misleads anyone reading the retry and error branches.

I want a pure rename of the field and the constructor parameter to `errorCode`, and of every use inside `run`: the two `requestAd` calls, the two `onError` calls and the catch-block log. A wrapper or a second field would just keep the confusion around, so I won't add one. Since the field is package-private, other classes in the package might read it directly. The code that builds this task probably has local variables or parameters with the old name too. Both still need a look, and any direct reads of the field must be updated or the build breaks. Passing the error code into `requestAd` looks odd. I leave the call as it is, because this task is only about naming, and `requestAd`'s own parameter name is worth checking separately.

No logic changes, so the tests should confirm existing behaviour. A failed load with retry allowed and nothing loaded should call `requestAd` with the same code and ad type. A failed load with retry skipped should reach `onError` with the original code, ad type and message.